The profile settings screen still uses the old names from the image, loader and application APIs: the bare image package for bitmap loading, the loader's activity-helper setter, and the application's plain user getter. Those names have been renamed across the project, so this fragment no longer lines up with the code it depends on and probably fails to build. It should use the current names and keep its behaviour unchanged: load the signed-in user's profile and save it under the same id.

ProfileSettingFragment imports loadBitmap and loadImageWithPlaceholders from the bare image package. In onCreateView it gives profileLoader and saveLoader an ActivityLoaderHelper through setActivityHelper. It reads the current user's id from ButaimeguriApplication.getUser(), both for the "user" GET params and in the save path. The surrounding code has renamed these things. The image helpers now live under app.image. The loader takes its ActivityLoaderHelper through setCallback. The application exposes the user through getCurrentUser(). InputInterestFragment, SelectInterestFragment and RegisterUserInfoFragment are moving to the same names. I'm updating this fragment the same way. A compatibility alias isn't worth it, because the other call sites move to the new names directly. areaLoader still gets no helper, and its comment says so, so I leave it alone.

This is a rename only, so behaviour should not change. The listeners are still attached before the requests go out. getCurrentUser() is dereferenced with .id just as getUser() was, so null handling stays as it is. Here that means no guard, whereas RegisterUserInfoFragment checks for null. I need to confirm that setCallback takes an ActivityLoaderHelper and does what setActivityHelper used to do, such as showing progress and errors. A test should check that opening the screen sends the "user" GET with "id=" plus the current user's id, and that saving uses that same id.